In the wide, side-by-side arrangement of the editorial preview, the layout goes wrong when the affiliate button is visible. The article summary is allowed to grow as if the button weren't there, so the text column can end up taller than the image or overlap the button. The button's bounds also stretch down over the feature row. The summary, affiliate button and feature row should stack cleanly beside the image without overlapping. The column must stay within the image's height whether or not the affiliate button is shown.

In the wide branch of onMeasure, the summary gets an AT_MOST height of the image height minus the feature row's measured height, the feature's vertical margins and the summary's bottom margin. The affiliate button has already been measured by then, but its height is never subtracted. When the button is visible, the summary can therefore fill space the button later occupies, and the text column exceeds the image height. In onLayout the affiliate button's top is placed correctly, at bottom minus the feature and affiliate heights. Its bottom, though, is set to the padding bottom edge, so its frame covers the feature row as well. That probably makes it draw and take touches over the feature row.

For measurement, I'll subtract the affiliate's measured height only when its visibility isn't GONE. A gone view can still carry a stale measured height, and it takes no room, so subtracting unconditionally would wrongly shrink the summary. INVISIBLE still reserves space, so it should count. A separate measurement pass just for the visible case isn't needed; one conditional term keeps the formula readable. For layout, the affiliate's bottom becomes bottom minus the feature height, so it sits directly above the feature row. The feature row's own placement stays unchanged. I also need to update both comments so they describe the new behaviour. The affiliate's margins are still ignored, and I should check whether that matters for the actual XML.

One edge case: with a small image, maxHeight could go negative. I should check how makeMeasureSpec handles that, and probably clamp to zero. A test should pin down three things when the affiliate is visible: the summary's measured height plus the affiliate, feature and margins fits within the image height; the affiliate's bottom equals the feature's top; and with the affiliate GONE, the summary gets the same height budget it had before.